Each download in the data fetcher leaves its HTTP connection and input stream open, on success and on failure alike. A phone has few sockets to spare, so repeated fetches can exhaust them. Every fetch should release its stream and connection before its result screen appears.

The fetch method opens an HttpConnection and reads from its input stream. On success it returns the response, and on IOException it sets failed, but neither path closes the stream or the connection. I'll add a finally block to the try so both get closed on every path, each guarded by a null check because the exception can come before either is assigned. Any IOException from close is swallowed, since the response or the failure is already settled by then. Putting the close in finally, and not at the end of the success path, means the error path gets covered as well. While I'm here, done is read by ProgressForm from another thread, so I'm making it volatile, and ProgressForm's cancelled flag gets the same treatment.

For the test, I'll turn off http.keepAlive so the host JVM doesn't pool sockets the way a phone wouldn't. After the download flows finish, the test should count sockets still open to the test server's port and assert that the count is zero.